The comments in the mode click listener describe the wrong file types. They say mode 0 shows photos, mode 1 recordings, and any other mode both. The file list actually uses 0 for videos, 1 for photos, and 2 for the zipped files. Anyone maintaining the mode buttons is misled by this. The class and case comments should state what each mode really selects.

ModeClickListener switches on its mode. Each case saves CameraController.fileType, sets it to 0, 1 or 2, and only acts when the value differs from the previous one. The class Javadoc and the three case comments name these as photos, recordings, and both. The file-type values as the rest of the app uses them are 0 for videos, 1 for photos, and 2 for the zip archive of files. The comments were probably written against an older meaning and not updated. I'm only rewriting the comments so they match. The logic, including the previous-type guard and the default branch that handles mode 2 and any other value, stays the same.

The Javadoc also says "any other mode" goes to the default case, and that still holds. It should now say the zip files instead of "both". The related file changes should be checked to confirm that 0 and 1 mean videos and photos wherever fileType is read, so the comments agree with them. No behaviour changes, so no new test is needed. At most, an existing test could check that tapping each mode sets the expected fileType.